The reminder reset logic and the default water prefill in the main screen fragment still use bare numbers: 1000 for the default water amount, and raw day and week lengths in milliseconds for the daily and weekly rescheduling maths. The project already keeps these values as shared constants, so the fragment can drift from the rest of the app and is harder to read and audit. The fragment should take these values from the shared constants. What users see must not change: the same prefill amount, and reminders moved to the same local times as before.

Right now `getDefaultWaterInput` returns the stored "default_water_input_key" value if one exists and otherwise a literal 1000. `sportPlanReset` works out local midnight as the current time minus (current time plus `offset`) modulo 86400000L. It moves daily reminders to today at the same local time of day using the same modulus, and moves weekly reminders into the current week block using 604800000L. None of that logic is wrong. The problem is that the numbers sit inline while `ConstantValue` already has `DEFAULT_WATER_INPUT`, `dayInMills` and `weekInMills`. Anyone changing the default or reading the maths has to know the literals by heart.

I will swap each literal for the matching constant and leave the arithmetic and the branch structure exactly as they are. I could pull the midnight calculation into a helper, since it is repeated for `daybegin`, `dayend` and the daily `newTime`. But that is a bigger refactor, and here I only want a like-for-like swap that is easy to check. The explanatory comments can keep their concrete numbers. They describe the values, and the worked example for 1,000,000,000,000 ms still holds.

Before switching, I need to confirm that `DEFAULT_WATER_INPUT` really equals 1000, and that `dayInMills` and `weekInMills` equal 86400000 and 604800000. If either length constant is declared as an int, the results are still correct: both values fit in an int, and `c.getTimeInMillis()` is a long, so each expression is still evaluated in long arithmetic. I should also check whether other places in the fragment still use these literals and could be updated the same way.

A test should pin down that `getDefaultWaterInput` returns 1000 when the key is absent and returns the stored value when it is present. It should also check that, with a zero offset at 1,000,000,000,000 ms, `daybegin` is 999,993,600,000 and `dayend` is one day later. Finally, it should check that daily and weekly `newTime` values are the same as the old literal-based results for a few offsets, including a negative one.